Grids sized to show all their content come out far too tall when they have more than one column. The height is worked out as if every item sat on its own row. A multi-column grid should be exactly as tall as its rows, with spacing only between rows. Otherwise layouts get large blank gaps.

Right now the helper that stretches a GridView to its full content height walks every adapter position. For each one it measures the item view and adds that height to the total. It then adds verticalSpacing times count - 1. That is right for a single column. With several columns it stacks every item, so a 2-column grid of 5 items gets five item heights and four gaps instead of three rows and two gaps. The fix is to read numColumns, clamped to at least 1, and work out the row count with ceiling division. I measure only the first item of each row by stepping through positions by the column count, and multiply the spacing by rows - 1. Taking the tallest item per row would be more exact. But the other row-based helper, setListViewHeight, already sizes from a single cell, so one item per row keeps the two consistent.

The same rounding-down bug appears where callers pass row counts themselves, in IndexFragment with 3 and 2 columns. Those calls need ceiling division too. A Robolectric test should pin down that 5 items of 100px in 2 columns with 10px spacing produce 320px.